The trial-eligibility loader still relies on an analytics-package mapper and an older request class, while the rest of the remote request code now uses the shared ApiRequest and plain RxJava functions. Its loading method also cannot be called as a static method from Java. It should use the same request and mapping types as the other loaders and be directly callable from Java.

Today loadTrialEligibility sits in the companion of TrialEligibilityLoader. It builds a DqRequest for "subscriptions/trial/eligibility", calls execute(), and maps the result with ResultMapper from app.analytics2. Other loaders such as CollectionRequests and AccountRequests use ApiRequest, and they and ImageUrlFetcher are moving to io.reactivex types. So this file should use ApiRequest for the request and app.adapters.RxFunction for the mapping. Without @JvmStatic, Java callers have to go through Companion, unlike the static helpers in those classes.

I import ApiRequest and RxFunction under the old names DqRequest and ResultMapper, so the method body stays as it is and the edit stays small. I still need to check that ApiRequest has an execute() that returns a Single, and that RxFunction's constructor matches the arguments the current ResultMapper call passes. A failed request or parse should still give a default TrialEligibilityResponse. A test should pin down two things: that Java can call TrialEligibilityLoader.loadTrialEligibility statically, and that a failing request still emits that default instead of an error.